The prescription list intro card still uses the old wrapper-style helpers. Visibility comes from a standalone `visibility(...)` function that takes a Boolean, and the debounced row click goes through an unclear `.c(C5.c { ... })` call. The rest of the codebase is moving to extension-style helpers called on the value itself, so this delegate no longer matches the project's helper API and may stop compiling as those helpers change. Please bring it in line with the extension-style helpers. The card's behaviour should stay exactly the same.

Today the delegate decides each view's visibility by passing a Boolean into a free function `visibility(...)`. This covers `tvRxNumber`, `rbOrangeDot`, `tvRefillsLeft`, `tvRefillsLeftContent`, `tvStatusDescription` and the button in the helper near the end. The conditions themselves are plain. `isValidString()` is checked on `rxOriginalNumber`. `requireAttention == true` drives the dot. A non-null `refillsRemaining` combined with a status other than `RENEWALREQUESTED` drives both refills views. A non-null result of `getMessage` on `descContent` drives the description, and `showButton == true` drives the button. The item click is wired through `clickAndDebounce().c(C5.c { onItemSelected(item) })`, a wrapper whose purpose is unclear.

The need comes from the helper API moving to extensions. Other call sites are being moved the same way: `isValidString(x)` becomes `x.isValidString()`, `getFormattedPhoneNumber(phone)` becomes `phone.getFormattedPhoneNumber()`, and `toUpperCase` becomes `uppercase`. This file has to follow. I call `.visibility()` on each Boolean and keep every condition exactly as it is now. Where an expression is a comparison such as `== true` or `!= null`, I wrap it in parentheses so the extension applies to the whole Boolean and not to its last operand. That is the main thing to get right.

For the refills views I could drop the `.let { }` and call `.visibility()` on the parenthesised expression directly. Turning it into `it.visibility()` inside the existing `let` is the smallest change, though, and it reads the same. For the click, I replace the unclear wrapper with a plain `subscribe({ onItemSelected(item) })` lambda. This keeps the debounce and the callback. Nothing here disposes of the returned subscription, and it wasn't disposed before either. That still needs a look. I am not addressing it in this change.

Elsewhere, the Boolean `visibility()` extension has to exist and map true and false the same way the free function did. I still need to check whether false meant GONE or INVISIBLE, since a silent switch would shift layouts. A test should pin the visibility of each view for true and false inputs. The refills views should be hidden when the status is `RENEWALREQUESTED` even with refills remaining, and the description should be hidden when `descContent` is null. A single debounced tap should call `onItemSelected` exactly once.